In the batch-operate song list, tapping a row's delete icon sometimes removes the wrong song, or reports a stale position, once earlier rows have been deleted or headers shift the list. The delete callback should report the row's position as it is when the icon is tapped.

Right now the delete click listener on holder.ivDelete closes over pos, the position captured when the row was bound. If rows are removed or moved after binding and the adapter notifies with fine-grained change calls instead of a full rebind, that captured value goes stale. delItem then receives an index that no longer matches programme.id's row. Rebinding everything on each change would hide the problem but is wasteful. Asking the holder for its live position at click time fixes the cause directly.

I'll read holder.getAdapterPosition() inside the listener and bail out when it is RecyclerView.NO_POSITION, which happens mid-removal or during layout. Since the adapter supports headers, I subtract getHeadersCount() so callers still get a data index rather than a raw adapter index. The early return when itemDelListener is null stays as is. A test should delete an earlier row without rebinding, then tap a later row and check the reported index.